Some order API calls in LpgOrderApi never tell the caller when they fail. A network error, an unsuccessful server response, or unparseable JSON leaves the screen waiting with no feedback. Every failure should reach the handler with a message the user can see.

In the first method, the success branch sends what 0 and returns. If that branch is not taken, the block ends without setting msg, and the 501 path only runs when its own condition holds. In the second request, onFailure has an empty body. onSuccess sends what 0 only on success, and its JSONException catch does nothing. So a non-success result or malformed data sends no message at all, and the handler never hears back.

I'll follow the pattern the file already uses. On a network failure I pass e.getErrorMessage() to sendErrorMessage with what 1. After the success send I add an early return. Otherwise msg gets what 1 with the server's resultInfo as obj, or "数据异常" when parsing fails. One handler.sendMessage after the try then covers both cases. The early return matters, because without it a successful message would be sent twice. Tests should check that each path sends exactly one message, with the right what and obj.